The page listener in the event screen has compiler noise and inconsistent naming. In two branches, `findViewById<BottomNavigationView>` is followed by a redundant `as BottomNavigationView?` cast, which only produces warnings. In two other branches, the activity local is called `hh` and `hh2`, while the first two branches call it `mactivity`. Clean this up so the file builds without the redundant-cast warnings and reads the same way across all four pages. Behaviour must stay exactly as it is. This is part of a broader warning cleanup.

The page change listener has four branches. Each one sets the indicator circles (iv2, iv3 and the others), then takes `fragment.activity`. If the activity is not null, it looks up the `BottomNavigationView` with id `space`. The first two branches set `nav?.tag = "plus"`. The last two only look the view up and leave the tag unchanged, as the existing comment says.

The generic `findViewById<BottomNavigationView>` already returns the platform type that Kotlin treats as nullable. So the trailing `as BottomNavigationView?` adds nothing and the compiler flags it as a useless cast. Removing it keeps `nav` nullable, so `nav?.tag` still compiles and still guards against a missing view. The other two branches use the names `hh` and `hh2` for the same thing. I'm renaming both to `mactivity`, which matches the first two branches. Each one is a local inside its own `when` branch, so reusing the name cannot shadow or clash with anything.

I'm deliberately not touching the unused `nav` locals in the last two branches. Removing them, or adding a tag assignment there, would drift from a pure cleanup. The comment documents that those pages leave the tag alone, so that part of the behaviour stays as it is. The same kind of warning sweep is happening in neighbouring files. They drop `as Context`, `as ImageView` and `as Int` casts, replace a magic request code with `VideoPicker.VIDEO_PICKER_REQUEST_CODE`, and replace a pointless `View.VISIBLE.let { View.GONE }` with `View.GONE`. No new test is really warranted. The check is that the build no longer reports these warnings, and that on pages 1 and 2 the bottom navigation still gets its "plus" tag.